CHANNEL_KEY and CHANNEL_CODE_KEY both describe the install's channel, but today they load separate string resources. Code that uses one name may not see the value stored under the other. Both constants should resolve to one and the same key string.

In ResourceKeys, CHANNEL_CODE_KEY is loaded from R.string.resource_keys_key_6 and CHANNEL_KEY from R.string.resource_keys_key_7. Both are presumably used as preference or parameter names for the same channel value. Because they are loaded separately, nothing keeps them in step. If the two resources ever differ, a write under one name and a read under the other would miss each other. I want CHANNEL_KEY to become an alias of CHANNEL_CODE_KEY. I prefer aliasing the constant over editing the string resource, because the code then states the equivalence directly and one resource does the work of two.

The order of the fields matters. CHANNEL_CODE_KEY is declared just above CHANNEL_KEY, so static initialization assigns it first and the alias cannot pick up null. Some value may already be stored under the old resource_keys_key_7 name. Whether any code still reads it, or whether the resource can now be deleted, needs a look across the project. A test should check that CHANNEL_KEY equals CHANNEL_CODE_KEY and that neither is null.